When unpacking a package fails partway, for example on a write error, the source package can still be deleted, so content the user downloaded is lost. Streams can also stay open after an error, and each unpacked file reports progress twice, once before the file is even written. A failed unpack should keep its package, release its streams, and report progress once per finished file.

In the main unpack loop, a failure in os.write skips os.close, which leaves the output stream open. The catch then only prints the stack trace. deleteSource keeps whatever value it had, so the package is probably still removed later. I will close the output stream in a finally around the write. In the catch I will set deleteSource to false, because nothing is lost if the package stays and the user can try again. The method that reads a file into a string has the same leak: on an exception the input stream is never closed. I will move is out of the try so the catch can close it. That close sits in its own try, because is may still be null if opening failed.

In the other unpack loop, notifyListener("UnpackUpdate") fires before sm.writeFile, and listener.onEvent fires again afterwards. That gives two updates per file, and the first one comes too early. I will keep a single notifyListener after the write and after filesDone++, so progress counts only finished files. The canvas probably also needs a change to show an error rather than "done" when an unpack did not finish. A test should check that a failing write keeps the package and that there is one update per written file.